The sample property search input, like other files across the app, wraps its optional GraphQL fields with an unclearly named `s0_2` type imported from `y9`. These call sites should use Apollo's `Optional` instead, so the optional-value wrapper is consistent and readable throughout the codebase.

Right now `propertySearchCriteriaInput` builds an `iw0` and wraps several fields with `s0_2.c(...)`. These are the date range, the coordinates, the "Seattle" keyword, the `p01` block and its `selections` list. The `s0_2` name from `y9` says nothing about its role. Other files mix in `ya.Optional`, `cb.Optional`, `api.Optional` and similar imports for the same idea. I am standardizing on `com.apollographql.apollo.api.Optional` everywhere, so this file only needs its import changed and each `s0_2.c` call pointed at `Optional.c`. The values and the structure stay the same.

Although the call shape `Optional.c(...)` stays the same, I can't just swap the import blindly. I still need to confirm that the Apollo `Optional` really exposes `c` with the same wrapping behaviour for the inputs `iw0`, `as0_2`, `jg_2` and `p01` expect. If it doesn't, this won't compile. A check that the sample input still builds, and still carries the same present values, would pin this down. The other files being converted in the same sweep need the same check.